Several report tests each carry their own copy of the loop that finds the newest .xls a report just wrote to the temp folder. A new test of the member import template needs it too. The lookup should live in one shared test helper instead of being pasted again.

Today VenueTest, AttendanceTest, AccountingTest and MemberJobsTest each record a start time and call a report. Each then scans java.io.tmpdir for files ending in .xls whose lastModified is at least start minus 1000 ms, keeping the newest. The copies match in logic, and I now want a fifth use: a test that generates the empty MemberReport import template and feeds the file back to Member.checkImport. That test needs the File itself, not just a Sheet. So the shared helper in TestDB returns a File, and callers open it with Workbook.getWorkbook. AccountingTest keeps its own newestXls wrapper, which returns sheet 0 and now delegates to TestDB.

The one-second slack stays because of filesystem timestamp resolution. If nothing matches, the helper returns null, as the inline loops did. The files that no longer use File drop that import. The new template test should check that the template is a single header row, with "會眾編號" in column 0 and "終止日期" in column 20, and that checkImport returns an empty string.